The async helpers still build failed futures through unclear single-letter helpers such as ksy.p, which hides what the code does. Failed futures should be built with the standard Guava Futures API, so readers can see what each call does without tracing helper classes.

In ModuleFunction, the ACTIVITY_RESUMED_CHECK branch wraps observer.key.get() in a FluentFuture. If that call throws, it falls back to ksy.p(e). The name says nothing, and a reader has to follow it to learn that it gives a failed future. Other files are moving from sbg.v, lhm.t and similar helpers to Futures.immediateFailedFuture, so the clearest path here is the same call plus an import of com.google.common.util.concurrent.Futures. I am not adding a new local helper. That would only bring back the indirection I am removing.

I assume ksy.p behaves like immediateFailedFuture. That still needs a look: if it wrapped or logged the throwable, this change would alter behaviour. The catch is on Throwable, and immediateFailedFuture takes any Throwable, so Errors are still covered. A test should make observer.key.get() throw and check that the returned future fails with that same throwable.